The local variable that holds the Remote Config minimum fetch interval is named as if it were in minutes. The builder method it feeds takes seconds, so a reader could think PROD waits 600 minutes instead of 600 seconds. The name should state the real unit.

In the settings setup, a local Long is set to 600 when env is Environment2.PROD and 0 otherwise. It is then passed to setMinimumFetchIntervalInSeconds. The variable is named intervalInMinutes, but the value goes into a seconds-based API. The comment above it only says PROD passes 600 and the rest pass 0, and it names no unit. Anyone reading quickly could take the PROD throttle to be ten hours when it is ten minutes. They might then "fix" the number and break the real fetch cadence.

The value is right, so I only rename the variable to intervalInSeconds. I don't convert the value or wrap it in a TimeUnit, because that would change nothing at runtime and would add noise. The timeout of 13 seconds, the setConfigSettingsAsync call and the comment all stay the same. The variable is local, so nothing else refers to it. Behavior does not change, so no new test is needed. An existing check that PROD gets 600 and other environments get 0 should still pass.